In the rating prompt, choosing a low star count and pressing submit opens an email to the developer. On a device with no mail app, this crashes the app. Instead, the user should see a short message that the link could not be opened, and the prompt should still close.

In the low-rating branch of the click handler, `RatingDialog` builds a send intent. It fills in the developer email, an empty text and the feedback subject, then calls `host.startActivity(intent)` directly and calls `dismiss()` after it. If nothing on the device can handle that intent, `startActivity` throws `ActivityNotFoundException`. The app crashes and `dismiss()` is never reached. I could check `resolveActivity` first. But that depends on package-visibility rules, so catching the exception around the `startActivity` call is simpler and more reliable.

In the catch I show a short toast with the existing `R.string.toast_link_error`, which avoids adding a new string. `dismiss()` stays outside the try, so the prompt closes whether the mail app opened or not. The Play Store branch for high ratings may need the same treatment, which I'll look at separately. The test should turn on Robolectric's activity checking, choose two stars and submit. It should then assert that the latest toast text matches `toast_link_error` and that the dialog is no longer showing. Finally it turns checking back off so the later five-star assertions still work.